The exit path and vibrate method in AppMidlet carry needless noise: a redundant cast to MIDlet before notifyDestroyed, and a temporary result variable with a local Display in vibrate. Tidy them so the intent reads plainly, with behaviour unchanged.

In the exit sequence, AppMidlet.appMIDlet is cast to MIDlet before calling notifyDestroyed. AppMidlet extends MIDlet, so the field's static type probably already exposes notifyDestroyed and the cast adds nothing. In vibrate, a result flag is initialised to false, a Display is fetched into a local, vibrate is called on it, and the flag is returned. That is just a single expression spread over several lines. I will call notifyDestroyed directly and have vibrate return Display.getDisplay(this).vibrate(duration).

I keep the order destroyApp, then notifyDestroyed, then clearing the static, because the comment explains that stats have to be stored while the MIDlet is still live. I also keep calling Display.getDisplay(this) rather than switching to the display field, so vibrate still works before startApp has set it. Nothing else has to change. Existing behaviour holds, so the checks are simple: vibrate passes through the Display's return value, and exit still runs destroyApp before notifyDestroyed.